Code outside AddContactToGroupFragment, probably helper classes or Java callers, needs to reach some of its members, and today it cannot. The binding and the contact view model accessor are private, and selectedGroup is only exposed through a Kotlin property accessor. The fragment also has no shared default-value constant like the sibling screens have. External callers should be able to read these directly, in the same way the other fragments now expose theirs.

Right now `binding` is a private lateinit and `getContactViewModel()` is private, so only the fragment itself can use them. `selectedGroup` is public, but Java sees it only through getSelectedGroup and setSelectedGroup. The companion object holds only `DEFAULT_MODE = 0`.

Other screens are getting the same treatment: ChannelListFragment, CreateGroupFragment, PTTButtonSettingFragment and BasePlayBackFragment gain `@JvmField` fields, `@JvmStatic` helpers and default constants. So I'll follow that pattern here. I'll drop `private` from `binding` and `getContactViewModel()`. I'll mark `selectedGroup` with `@JvmField` so callers read a plain field. I'll add `DEFAULT_VALUE` as an alias of `DEFAULT_MODE`, which keeps the value at 0 without a second literal.

I'm not adding new accessors, because that would duplicate what already exists. `@JvmField` works on `selectedGroup` because it is a plain var with no custom accessor. The cost is that Kotlin callers could now reassign `binding` or read it before it is initialised. The callers still need a look to see whether they depend on this. A test should check that `DEFAULT_VALUE` equals `DEFAULT_MODE`, and that external code can compile against the field and the accessor.